Several source files call library functions and types by their full package path inline, such as kotlin.math.abs in the player view model, instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. Replace these inline qualified references with ordinary imports. Behaviour must stay exactly the same.

In PlayerViewModel, two places compare episode numbers with a tolerance. One is the early-return guard in the episode-switch path, and the other is the lookup of playbackVariants for a given season and episode. Both write kotlin.math.abs inline. Episodes are Doubles, so the tolerance of 0.0001 has to stay exactly as it is. The only goal here is readability. I'll add an import for kotlin.math.abs next to the other imports and shorten both call sites to abs(...). The alternative of writing the difference out with explicit comparisons would be clumsier and gains nothing. I should check that nothing else in the class declares an abs that the import could shadow or clash with.

The same cleanup goes into the other files. In the home section content, androidx.compose.ui.unit.Dp becomes an imported Dp. The person-screen close icon gets an imported painterResource, the works row gets an imported TitleCard, and the comments header gets an imported java.util.Locale. These are import-only edits and nothing observable changes, so existing tests should pass as they are. If a test is wanted, it should confirm that choosing the episode already playing still returns early, and that the variant lookup still matches something like 12.5 within the same tolerance.